The Ocho view that each seat receives does not say which way play is going. Once a reverse card flips the order, a client cannot tell whose turn follows the current mover. That leaves it unable to highlight the next seat or show the direction. The view should carry the direction of play as 1 or -1 and serialize it under the element name "direction". Payloads that lack it, such as ones written before this, must still decode, with the direction read as 1 when absent.

Today OchoViewSerializer describes nine elements under "app.welsavik.rules.ocho.OchoView", from "hand" to "deckCount", and all are required. It encodes them in order. The decode loop handles indices 0 to 8 and calls SerializationErrors.throwUnknownField for any other index. It then checks the seen mask against 511, which covers the nine required bits, and builds an OchoView with nine arguments. The rules already track direction on the state, but the view built in Rules49 from state.hands, state.turn and the rest never includes state.direction. The information exists and is simply dropped before it reaches the client.

I will add a tenth element, "direction", at index 9 and mark it optional in the descriptor. The encoder always writes view.offset there. The decoder starts direction at 1 and overwrites it when index 9 appears. I will leave the missing-field check at 511 so that an absent direction does not raise a missing-field error, while the nine existing fields stay strictly required. Making the new field required would be simpler, but then any payload written without it would fail to decode. A default of 1 matches normal forward play, so an older payload reads as play going forward. The descriptor's element count rises to 10, and childSerializers gains a trailing IntSerializer.INSTANCE so its positions keep lining up with the element indices.

Several other places have to change with it. OchoView gains an int field, offset, and a tenth constructor parameter. equals, hashCode and toString must include it, and toString prints it as "direction=". Rules49 passes state.direction into the view. Every other construction site of OchoView needs a look, because the constructor arity changes. One edge case remains: a decoder that predates this change and receives the new payload will hit index 9 and throw unknown field. Whether anything still decodes with the old serializer probably needs checking.

A test should round-trip a view whose direction is -1 and get back an equal object. It should decode a payload with no direction element and get 1. It should confirm that a payload missing any of the original nine elements still fails the missing-field check. It should also check that a view built from a state after a reverse carries -1.